The course card composables still build and carry course colours as BoxedColor. Meanwhile the grid style they read from, including its course text colour, is typed as ColorValue. As a result, the card code does not line up with the style it reads. The cards should use the same colour value type as the rest of the schedule grid, so that colours flow through without mismatch.

The card composable picks a colour out of colorMaps when the index is in range. It casts the entry to DualColor and takes the dark or light long, depending on isDark. It then wraps that value in a BoxedColor, or leaves it null. Later it reads style.contentColorOverride into a BoxedColor local, and it builds the solid border through BoxedColor.copy with the border alpha. The style class now exposes contentColorOverride as a ColorValue, set from courseTextColor. ColorValue also provides a copy with the same parameter shape, (color, alpha, 0, 0, 0, 14), and other drawing code already uses it. Holding the override in a BoxedColor local would no longer type-check.

The fix is to use ColorValue for the course colour, the override local and the border copy. I'd rather not convert at the boundary between the two types, because that keeps two wrappers for one concept. The out-of-range index check and the null path stay as they are. I still need to check the other BoxedColor users in the card code and in any files not yet touched. A test should pin down that dark and light themes pick the matching DualColor half, that an out-of-range index gives no colour, and that the solid border keeps the requested alpha.